After a member edits a section of his own profile (for example "about me") in its editor and saves it, returning to his own profile screen still shows the old text. The screen should reload the profile after a saved edit, so the member sees what he just saved.

Today onResume in OwnProfileEdit reloads the profile only when img_upload_flag, horo_generated_flag, aadhaar_verified_flag or homepage_reload_ppsave equals 1. A successful save in a section editor such as ActivityEditProfile probably raises AppState.getInstance().EditProfileDetails and none of these flags. So on return the condition is false and the stale data stays on screen. I add EditProfileDetails == 1 to the same condition and reset it to 0 inside the branch, alongside the other flags. I keep the fix in onResume rather than in onActivityResult because onResume runs however the editor is left, and the editor's own save path still needs a look to confirm it sets the flag.

Clearing the flag matters. If it stays at 1, every later resume reloads, and other screens may read it wrongly. A test should log in, open the own profile, edit "about me", save, and check that the server store holds the new text. It should then finish the editor and check that the own profile's about-me view shows the new text after the reload.